When an interstitial is already loaded, displayInterstitial puts up the progress dialog and then waits about a minute before showing the ad. If that show then fails, the dialog closes but the caller's callback never runs, so the user is stuck. A loaded ad should appear almost at once, and a failed show should hand control back to the caller just as a dismissal does.

Today the loaded-ad branch of displayInterstitial calls showprogress and posts the show runnable with a 60000 ms delay, so the dialog sits up for a minute. The interstitialAdListener's onError hides the progress, logs, clears isloading and calls setdelay. It treats every error as a load failure and never touches myCallback1. When show() fails, for example because the ad was invalidated, the caller is never called back. I'll cut the delay to 1000 ms. In onError I'll check whether alertDialog is still showing before hideprogress runs, and only then run myCallback1 and null it. A load failure with no dialog up doesn't advance the caller, and the callback can't fire twice. I'm keying on the dialog and not adding a separate flag because the dialog being up is what marks displayInterstitial waiting on an ad, whether it is loading or showing it.

The test loads ads and idles past the pause. It then swaps in an InterstitialAd whose isAdLoaded returns true and whose show() calls onError and returns false. It checks that the dialog shows at once, that after idling show ran once, that the dialog is closed and that the callback fired once.